The QR code bitmap builder in the wallet's payment-receive screen fills its pixel array with raw hex colour literals for black and white. These literals are hard to read at a glance. The magic numbers should become self-describing named values, matching the cleanup going on across the wallet screens, with identical rendering.

In ShoukuanActivity the QR rendering loop walks every (x, y) of a QR_WIDTH-wide grid. It writes into a flat int array at index y * QR_WIDTH + x, using 0xff000000 when the bit is set and 0xffffffff otherwise. The comment already explains these as opaque black and opaque white. The literals work, but the reader has to decode the ARGB layout. This is the same kind of magic number I'm replacing elsewhere in the wallet screens: the SDK_INT > 19 check, the raw setOrder(0) and the 570425345 WeChat version check.

Android's Color.BLACK and Color.WHITE are exactly these ARGB ints, so swapping them in changes nothing at runtime. I'd rather use the framework constants than add local ones. The only other edit needed is importing android.graphics.Color. Nothing needs a new test. At most I'd check that a generated QR code still scans and shows black modules on a white background.